The second-hand car list screen hard-codes raw integers for the progress dialog style and for button visibility. A reader has to know what 0 means in each case. The calls should use the named framework constants so the code is readable and matches the rest of the secondcar package.

In SecondHandCarListActivity, both loadPage and reloadList build a ProgressDialog and call setProgressStyle(0). In initPageTitle, the edit button in the title bar gets setVisibility(0). Those literals work, because 0 is the spinner style and 0 is the visible state. But the same number means two unrelated things here, and nothing in the call tells you which. The related handler, photo and scroll-listener classes are getting the same cleanup, so I want this activity to match them.

I'll swap each literal for its named constant: ProgressDialog.STYLE_SPINNER and View.VISIBLE. Both have the same value as the literal they replace, so runtime behaviour is unchanged and no test should see a difference. The one thing to check is that android.view.View is imported in this file. If the import isn't there, I need to add it, the way the handler file does. I'll also leave loadPage starting DeleteCarThread as it is, since this cleanup isn't about that.